The activity playlist keeps its list of items private, so code outside it, such as the player screen that builds the timeline, cannot read the whole list. That code only gets the current item and the move and select operations. Other code needs read access to the full list of playlist items. The class's own behaviour should stay the same.

ActivityPlaylist takes a private constructor property, playerItems. It uses it for currentItem, for moveToNextPlayableItem, which scans forward from currentIndex to lastIndex for an item that is not done and skips back-to-back rests, and for selectItemForActivity. Probably the player screen now needs to walk every item, for example to fill a timeline of activities. It cannot do that because the list is private. I am making the property a public val and naming it items, which reads more naturally from outside than playerItems.

I am not adding a separate getter or a copying accessor. The type is already a read-only List, so exposing it directly is the least code. It does not let callers replace the list. Callers could still flip each item's done flag if that is mutable, but that is already true of currentItem. The rename needs every use inside the class updated, and any caller that passes it as a named argument needs a look. A test should check that items returns the constructor list in order. It should also check that moveToNextPlayableItem and selectItemForActivity behave exactly as before.